The YouTube player code imports listener and player types from short package paths (player.YouTubePlayer, listeners.AbstractPlayerListener) that do not line up with the android-youtube-player library's public API. Playback recovery and the other player classes should build against the library's published core API.

PlaybackRecoveryListener extends AbstractPlayerListener and takes YouTubePlayer from short top-level packages. Its PlayerConstants imports already point at com.pierfrancescosoffritti.androidyoutubeplayer.core.player, so the file mixes two naming schemes. The library's public API puts YouTubePlayer in the core.player package and its no-op base listener, AbstractYouTubePlayerListener, in core.player.listeners. I will point both imports there and change the superclass. The overrides should then still match the library's callback signatures, though I want to confirm that onStateChange, onError and the other hooks this class uses have the same names and parameters on the library class.

This is not a one-file fix. PlayerInfoTracker, the loadOrCueVideo helper, the custom YouTubePlayerView and YouTubePlayerActivity all need the same migration. The init callbacks also change shape: YouTubePlayerInitListener becomes YouTubePlayerCallback in the view, and the activity moves to initialize with onReady and lifecycle.addObserver. A build plus a check that recovery still resumes playback after an error is the meaningful test.